The general settings screen shows which tab the app opens on, but it gets that name from a shared utilities helper. It needs its own way to read the stored choice and name the tab. If the stored index is out of range, it should fall back to "发现". The screen's presenter typing should also stop allowing null, since a presenter is always built.

Right now GeneralSettingActivity imports getDefaultHome from com.melrenia.des.utils to label the default-home row. I'm dropping that import and giving the file a private getDefaultHome. It reads the "spf_default_home" int from getSpf(), defaulting to 0, and maps it onto the five tab names "发现", "知识", "学习", "咨询", "我的". Using getOrElse means a negative or too-large index shows "发现" instead of throwing. That matches index 0 and the default when nothing is stored. Keeping it private means only this file relies on it. The order of that list has to match the order the home configuration page saves, and I still need to check that.

While I'm here, initPresenter always returns NotifyPresenter(this), so the nullable NotifyPresenter? in the TitleActivity type argument and the return type is just noise. I'll make both non-null. Any use that calls mPresenter with ?. may need a look afterwards. A test should check each stored index from 0 to 4 and confirm out-of-range values give "发现".